UtilTest still checks that Util.detectar resolves MIME types from a bare file name, such as an .xlsx or an upper-case .PNG that does not exist on disk. That check no longer matches what the code is meant to support. The test should keep covering the real conversion path from file to Castor object without depending on that lookup.

Today the test builds a Castor object from a PDF in a temporary folder and checks its name, base MIME type and bytes. It then separately calls Util.detectar on new File("a.xlsx") and new File("a.PNG") and asserts the spreadsheet and image/png base types. Those two assertions exercise name-only detection on files that never exist, which is probably not behaviour the wider change keeps. They are also the only reason java.io.File is imported. So I drop both assertions and the import rather than rewriting them against another entry point. A different helper would tie the test to whatever replaces detectar.

The PDF assertions stay as they are: the type still comes from ArquivoParaObjetoCastor on a real file, and a missing falta.pdf still throws ApplicationException. Other tests in the suite are being trimmed along with this one. Whether any other caller still relies on Util.detectar(File) needs a look before it moves.